The calendar week item binding still uses two unclear names. Its constructors take the binding component as a type called `z`, and it sets the title text through a call named `ao.a`. This makes the class hard to read and out of step with the standard data-binding types. The binding should use the normal binding-component type and the standard text-view setter. What it does at runtime should not change.

Today CalendarWeekItemBinding declares both constructors with a parameter of type `z`. The public constructor maps two slots, the root RelativeLayout and the title. In executeBindings, when the 0x3 dirty bits are set, it calls `ao.a(this.titleText, viewModelBeanTitle)` before setting the text colour and clickability. The names say nothing about what they are. The surrounding code, such as mapBindings and super(bindingComponent, ...), probably expects a DataBindingComponent. The `ao.a` call is probably the text-view setText adapter.

I will change the constructor parameter type to DataBindingComponent. I will route the title through TextViewBindingAdapter.setText and import it from android.databinding.adapters. I prefer this over wrapping or aliasing the old names because the sibling bindings make the same switch: the month, text and schedule items, plus the new header binding. That keeps every binding consistent. The slot count, dirty-flag checks, colour and clickability writes stay as they are. Whether `z` and `ao` can then be removed elsewhere still needs a look. A test should bind a bean with a title and check that titleText shows it. It should also rebind a reused cell and check that the text and clickability are replaced, and that a null title is handled as before.